The app component exposes its user cache under a `get`-prefixed accessor, `getUserCache()`, which doesn't match how its other dependencies are named (`userApi()`, `matchOrderApi()`, `walletBankApi()`). Presenters across the app should reach the user cache through a consistently named accessor, so the component's surface reads uniformly.

Every presenter that needs the signed-in user's id currently calls `AppContext.getAppComponent().getUserCache().getUserId()`. In this presenter that happens in `fetchMatch` before requesting the match by id, and in `setFavourite` before toggling the favourite. Most other component accessors these presenters use are bare names like `matchOrderApi()` and `userApi()`, though some `get`-prefixed ones such as `getUserService()` and `getBankService()` remain and are left alone here. I'm renaming the user-cache accessor to `userCache()` on the component. I'm doing a straight rename, not keeping a deprecated alias, so the old call sites can't linger.

The rename has to reach every caller, or the build breaks. That includes the feedback, coupon, account security, booking, bank card and bill presenters, plus probably others I still need to search for. Behaviour must stay identical. The same cache object is returned, and callers still get an `Integer` user id, which some of them unbox into `int`. No new test is really needed. Compiling the whole project and running the existing presenter tests should confirm nothing still references `getUserCache()`.